The model class for visitor records is named Conversation, yet it holds visits: who visited, when, unread count and state. It also sits beside the real conversation class, Conversation2. Give it a name that says what it represents, so the visitor code in the activities and the DAO reads clearly.

Today, in UserListActivity, a GetVisit reply is parsed with JsonRecord.parseList using Conversation.creator(). Only each item's getUser() is kept, so users always holds UserProfile rows. MeActivity, VisitDao, MessageActivity, MessageFragment and AskBottleActivity use the same type for visitors, visit rows and pending lists. Actual chat threads use Conversation2. The name Conversation is misleading, and it invites confusion with Conversation2. I'll rename the class to Visit, including its constructors and the Parser returned by creator(). I won't keep Conversation as an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename and should change no behaviour. In this file the import, the List type and the loop variable change. The local variable named conversations can stay. Every other use, including VisitDao's method signatures, has to switch too, or the build breaks. So compiling the whole project is the main check. A test would confirm that GetVisit parsing still fills users with each visit's user.